The field in the radio activity that remembers the last bad HTML message has a name that does not match the state it is saved under. The save and restore code uses the key "LastBad7Html", and the restore log says "got mLastBad7Html". The field itself is called lastBadHtml. The field name, the bundle key and the log text should all agree. That makes it easier to trace the value across saving, restoring and the error listener.

The activity has a volatile string field, lastBadHtml, that holds the most recent bad HTML message. isNewBadHtml compares an incoming message against it, so a repeated message does not raise another dialog. onSaveInstanceState writes the field under "LastBad7Html", and the restore path reads it back with the same key. Radio148085ItemListener sets the field directly in onError, for codes -1 and -3 only. So the value's identity is already "LastBad7Html" in the bundle and in the log message. Only the Java field carries a different name, and that mismatch makes searching and reading harder than it needs to be.

I am renaming the field to lastBad7Html rather than changing the bundle key to match the field. Changing the key would stop state saved under the old key from being restored. The comment at the restore site also insists the key spelling match onSaveInstanceState, so I leave the key alone. The rename has to reach every use. In the activity those are the declaration, isNewBadHtml, the restore assignment and log string, and the save call. In the listener they are both assignments in onError, plus its class comment and inline comment. I should still search the rest of the project for other references to lastBadHtml, since the field is package-visible.

Behaviour should not change at all. A test should check three things. A message saved in onSaveInstanceState comes back under "LastBad7Html". isNewBadHtml returns false for a repeat of the stored message and for null. Codes -1 and -3 update the field, while -2 leaves it unchanged.